PointerDragHandler and its neighbours pass observable state around as a project-local MutableValue type, while the Compose code it cooperates with works with Compose's own MutableState. This keeps the gesture handlers out of step with the rest of the UI and forces mismatched types at call sites. The handler should accept and forward the standard Compose state holder, and tap, double-tap and drag behaviour should stay unchanged.

Right now the PointerDragHandler constructor takes three MutableValue arguments (fourthState, firstState, thirdState) plus an IntState counter and a caseIndex. In the tap-detection branch it casts the stored fields back to MutableValue to build a DoubleTapHandler before calling TapGestures.detectTapGestures. Sibling code such as DrawerAnchorState, DrawerLambda, PrimaryEditableConfig, the screen-effect objects and SuspendTask is moving to androidx.compose.runtime.MutableState. So this handler has to follow, or its callers and DoubleTapHandler will end up disagreeing on the type.

I'll import MutableState, change the three constructor parameters, and change the two casts in the double-tap setup. The fields stay typed as Object, so storage doesn't change. The counter stays IntState, and TapHandler still takes raw objects. DoubleTapHandler's constructor probably needs the same change, and every place that builds a PointerDragHandler must pass MutableState values; I still need to check both. The constructor parameters are typed MutableState, so a caller that still passes an old MutableValue would fail at compile time, not when a tap gesture starts. A test should build the handler with real mutableStateOf values, run the tap case, and check that double-tap and tap still update those states.